The onPause method in the font preference screen saves the font size and text size using variables named prefsEd, prefsEd2, r and r2. These names say nothing about what they hold. They should be renamed so the method reads clearly, and what gets saved must not change.

Right now onPause does two separate saves. It reads fontSeekBar's progress, adds 50, stores the result under "font_size", commits, and passes it to ClientState.setFontSize. Then it does the same with textSeekBar, adding 12, storing under "text_size" and calling ClientState.setTextSize. The editors are called prefsEd and prefsEd2 and the values r and r2. A reader has to trace each line to know which is which, and the numeric suffix suggests an ordering that means nothing.

I'll rename them to fontEditor, newFontSize, textEditor and newTextSize. Every statement stays where it is: the same offsets, keys, commit calls and ClientState calls. I could merge the two editors into one commit, but that changes behaviour, so I'm leaving it for a separate change. The variables are local to onPause, so nothing else should need editing. Any test should confirm that the stored sizes and the ClientState values come out the same as before.